When someone invites members to a group, the invite screen returns success but sends back nothing about who was picked. The caller cannot know which users to add, so the invite does nothing. The selected user ids should come back with the result.

Right now `InviteGroupMemberActivity.handleContacts` receives the selected ids as an `ArrayList<String>`. It builds an empty `Intent`, sets `RESULT_OK` and finishes. The comment even says the ids are not passed back. So any caller reading the result gets success with no data. The fix is to put `datas` into the result intent as a string array list extra under a public constant key, `FIELD_USER_IDS` with the value "userIds". That way callers read it by a shared name and not a loose literal. The list is passed through as it is, so an empty selection would probably come back as an empty list, not a missing extra. Callers that read this result still need a check to be sure they use the key.

The existing test only checks `RESULT_OK`. I'm adding one to `ContactsTest` that signs in, builds the activity and picks position 1 with the existing `pick` helper. It then asserts that the "userIds" extra is "[1003]". That pins both the key and the content, assuming the test data puts user 1003 at position 1.